The image preview dialog imports classes from packages named j1 and s0 and calls Glide through short, unclear method names (f, w0, b, c). It probably doesn't compile against the real Glide library, and nobody can read what it does. It should use the standard Glide API while keeping the same loading and cache-clearing behaviour.

Today ImagePreviewDialog clears the image view and then branches on type. For "write" it loads imageUrl with an option taken from j_2.a_4 and sends it into a target built as new e_2(imageView). For every other type it uses plain into(imageView). On dismiss it starts a thread that calls Glide.get(context).b() and also calls c() directly. Those names don't match Glide's public API. The other Glide users in the project are moving to named calls too: clearDiskCache on a background thread, clearMemory on the main thread, and DiskCacheStrategy and RequestOptions. So I'll map b to clearDiskCache and c to clearMemory, which keeps the disk clear on the background thread. I'll read the "write" branch as diskCacheStrategy(DiskCacheStrategy.ALL) and into(new DrawableImageViewTarget(imageView)). That keeps a separate target for that type, as the class comment says.

The null-type crash noted in the comment is outside this task, so I'll leave it alone. A check should confirm that the dialog compiles and that "write" and default loads still show the image. It should also confirm that dismissing clears both caches without doing disk work on the main thread.